On the native ad layouts, the headline, body and advertiser text views end up in the wrong binding fields. The medium and large layouts swap headline and body. The small layout's headline field holds the advertiser view, and its other text fields are shifted too. Code that fills an ad through the binding writes text into the wrong views and registers the wrong assets with the ad view. Each binding field should hold the view its name describes.

The concrete binding constructors cast entries of the bindings array by slot index and pass them positionally to the parent constructor. Their argument order does not match the parent's field order. NativeAdBinding6 and NativeAdBinding4 pass slot 4 (body) where the headline goes and slot 3 (headline) where the body goes. NativeAdBinding2 passes slot 8, ad_advertiser, as the first view argument, which is the headline field. It then passes the headline slot to the call-to-action field and the price slot to the advertiser field. The code compiles because the cast types line up: every one of these fields is a CustomTextView. So I fix the ordering in each constructor: headline 3 and body 4 in NativeAdBinding6 and NativeAdBinding4, and headline 2, call to action 7 and advertiser 8 in NativeAdBinding2. I also correct the comments that state the slot order so they stop misleading readers. Reordering the ids tables instead would disturb the slot numbering the other casts rely on.

Comments alone clearly did not catch this, so I want a test. In the layouts test I inflate native_ad_small, native_ad_large and native_ad_medium through DataBindingUtil with the app theme and assert each field's view id. The fields checked are headline and advertiser on NativeAdBinding, headline and body on NativeAdBinding3, and adHeadline and adBody on SmallNativeAdBinding. The test pins the field-to-id mapping through the public binding types. It does not assume which concrete subclass each layout produces, though that mapping probably matches the three I am editing.